LiveTasksTest collects live IDs from the hot channel's recommend list. It does this by wrapping every returned ChannelItem as a live-channel view model, whatever kind of section the item is. Now that the hot list can carry non-live sections, that wrapping no longer holds up. The test should collect live IDs only from the items that really are live channels and skip the rest.

Today the loop over the recommend list's getItemsList() builds a new ChannelLiveViewModel straight from each ChannelItem and reads its getItemDatas() for LiveItem entries. That assumes every item in the hot channel is a live section. Other section types probably need a different view model, so forcing them through ChannelLiveViewModel could fail or yield nonsense. The project already has ChannelViewModelFactory.create, which picks the right ChannelViewModel subtype for an item. Going through it keeps the test consistent with how the app itself interprets the list, rather than guessing the type from the proto myself.

After getting the model, I skip anything that is not an instanceof ChannelLiveViewModel and cast the rest to read the items. Non-live sections then contribute nothing instead of breaking the test. One thing to watch: if create can return null for unknown items, the instanceof check also filters that out. The test still needs to find at least one LiveItem ID in the hot list, so that part of what it checks is unchanged.